The activities in the dialer feature modules extend BaseActivity from several different packages, and their onInitView overrides carry a second nullable annotation next to androidx's @Nullable. Every screen should extend the single shared BaseActivity in app.core.framework.ui.base and annotate only with androidx @Nullable. That keeps the base-class contract consistent and drops a redundant annotation dependency.

VirtualStartTimeActivity imports BaseActivity from lib.common.framework.ui.base. Its siblings use other packages: lib.common.ui.page.base, core.framework.ui.base.page, framework.core.base.ui.page and com.dialer.base.ui.activity. Each onInitView also stacks @NullableAnnotation, from either annotation or annotations, on top of androidx @Nullable. The second annotation adds nothing, since androidx @Nullable already tells lint and Kotlin callers what they need. Mixed base classes also mean behaviour can drift from screen to screen. So I switch the import to app.core.framework.ui.base.BaseActivity, drop the extra annotation and its import, and keep the androidx import. The body of onInitView stays as it is.

The same edit goes into every activity and fragment that uses these annotations, including LocalVideoFragment's onActivityResult and onCreate. The unified BaseActivity still needs a check that it declares onInitView(Bundle) with the same visibility, and whatever other hooks these subclasses override, such as closeActivity. A full build is the real test: it should compile cleanly, with no leftover NullableAnnotation references.